Every civil-registry print fragment in the payment UI subscribes to its print wait with its own copy of the same anonymous error handler, and that handler only prints the stack trace. I want one shared handler used everywhere, so the logging stays consistent and there is a single place to change it later.

Right now BirthCertificateFragment subscribes its background print observable with an ExtractDoneListener for success. For errors it passes an inline anonymous Action1<Throwable> whose call just runs throwable.printStackTrace(). The same block appears in AlexIdCardFragment, MechanicalDivorceFragment, NationalIdCardFragment, PassportFragment and the other print fragments. A failed print, or a done listener that finds its fragment already gone, ends up in that handler. Keeping many copies in sync is fragile, and each anonymous instance is another inner class.

I'll pull the handler into one small public class, PrintErrorListener, in app.payment.ui, which implements Action1<Throwable> with the same printStackTrace body. Each fragment passes a new instance. Its rx.functions.Action1 import then becomes unused and goes away.

Nothing changes at runtime, since the body is identical. A test only needs to show that calling the listener with a throwable returns without rethrowing. It is also worth checking that no other fragment still carries its own inline copy.